When the data fetch fails or returns something that isn't a JSON array, this curve-loading thread crashes instead of logging and carrying on. When nothing is fetched it still inserts a blank row into SQLite and marks the temp table as filled. Both should be handled cleanly.

Right now `res` is fetched inside its own try/catch that only prints the stack trace. The JSON reader and `readArray()` then run outside any try. So if the fetch threw, leaving `res` unusable, or the body isn't a valid array, the exception escapes and ends the thread. I am moving the reader creation and `readArray()` into the existing try that already wraps the loop. Its catch then logs the failure, and the method goes on to the insert check. I prefer this to adding a separate null check, because it covers both the bad-input case and the parse failure.

The guard `!values.equals(new StringJoiner("%|!"))` never works. `StringJoiner` probably does not override `equals`, so the comparison is false and the insert always runs, even with nothing collected. Checking `values.length() > 0` expresses the intent directly. Tests should cover three cases. A failed fetch or malformed response must not kill the thread and must not call `insertSQLiteForCS` or set `temptable`. An empty array must skip the insert. A non-empty array must still insert and set `temptable`.